The storage hub scroller fragment keeps its view binding after its view is destroyed, for example while it sits on the back stack. That holds the whole view hierarchy in memory. The binding should be released with the view, and a scroller animation still running at that moment must not crash.

Right now the fragment sets `_viewBinding` but never clears it. Fragment instances outlive their views, so the old hierarchy stays reachable and leaks. The standard fix is to null `_viewBinding` in `onDestroyView` after calling super. Releasing the binding creates a new hazard, though. `scroller` is probably read through the binding, likely with a non-null assertion. In `animateScrollerTo`, the per-frame callbacks reassign layout params, and if they look up `scroller` on each frame, an animation that outlives the view would throw. `params` is already taken once from `scrollerLayoutParams` at the start.

I'll shadow `scroller` with a local value at the start of the animation, so every frame works on the view that existed when the animation began. Cancelling the animator in `onDestroyView` would also work, but that means tracking the animator. Capturing the view locally is smaller and keeps the current behaviour. The delegate listeners set in `configure`, such as `monthHeaderWillShowListener`, may also reach the binding after the view is gone, and they still need a look.

Tests should check two things. First, the binding is null after the view is destroyed. Second, starting a scroll animation and then destroying the view does not throw.